Callers have no public entry point on AuthSubmitter for setting up the auth session with the user, token and app/device identity, for reading back the app id, or for submitting a card auth. Today they must reach into AuthSession's internals. A plain facade is wanted so card-auth flows can be wired up consistently.

AuthSubmitter extends AuthSession, which holds the session through setSession with six values: user id, token, and then app id, version code, legacy version and device id. These last four are stored under the unclear names type, status, level and secret. A caller wanting the app id back has to know it lives in getType(). Submitting a card auth means calling startCardAuth directly. I'll add static init and prepare methods that forward the six arguments unchanged, with prepare probably kept as an alias for callers that use that name. I'll also add getAppId over getType and submitAuth over startCardAuth.

A Javadoc will record the field mapping, so nobody has to rediscover it. It will also note that getAppId returns 0 before init is called. I'm keeping these as thin delegates rather than renaming the fields in AuthSession, because other code probably depends on those names and that still needs a look. A test should check that each value passed to init comes back through the matching getter, in the right order. It should also check that getAppId is 0 before any init, and that submitAuth passes its context, entity and callback through unchanged.